Several UI tests fill in the name sheet by hand. EventTest, SoloGameTest and ProfileTest each find the CreateUserFragment, type a pseudo into et_create_user_pseudo, tap bt_create_user and settle. The copies already differ in how they locate the sheet. Tests should drive the name sheet one consistent way, so a future change to the sheet means fixing one place.

Right now EventTest's join test casts the single child fragment of the current fragment to CreateUserFragment. It sets "zoe" in et_create_user_pseudo, clicks bt_create_user and settles. SoloGameTest repeats this when viaNameSheet is true. ProfileTest works differently: it filters child fragments for any DialogFragment and looks the views up through requireDialog(). These are three copies of one interaction with drifting lookups. The cast-of-single form also breaks as soon as the screen hosts any other child fragment.

I'll put one helper in AppTest that takes the name. It filters child fragments with filterIsInstance<CreateUserFragment>().single(), so unrelated children are tolerated and the sheet type is explicit. It then sets the text on the sheet's view, clicks validate and settles. Each test then calls it with "zoe" or "Zoe". The now-unused imports (EditText, CreateUserFragment, DialogFragment) go from the test files. AppTest gains the EditText and CreateUserFragment imports. The existing assertions should still pin the behaviour: the player is not joined after naming, the game destination is reached, and the profile name and displayName update.